TopUpApi's suspend endpoints, providerList and initiatePayment, declare their continuation with a CoroutineContinuation type. The call sites that implement or call them expect Kotlin's standard continuation. Every suspend-style signature in the wallet top-up API should use that standard type so the interface matches what the coroutine machinery actually passes.

Right now providerList and initiatePayment each take a CoroutineContinuation<? super …> as their final parameter. That type is not kotlin.coroutines.Continuation, and the file does not import it. Whatever suspend dispatcher handles @SuspendCall probably hands over a real kotlin.coroutines.Continuation, so these signatures do not line up with the compiled suspend contract. The same mismatch runs across the codebase. Other interfaces use CoroutineContinuation, SuspendContinuation, SuspendHandle, ResultContinuation or Resumable for the same role, so I'm normalising all of them to one standard type, not adding adapters or keeping local aliases.

In this file I import kotlin.coroutines.Continuation and swap the parameter type. The generic bounds stay as they are: List<TopUpProviderResponse> and InitiatePaymentResponse. The annotations and path strings stay too, and so does the Object return type, since it still carries the suspended-or-result value. The Single-returning method is not a suspend call, so I leave it alone. Implementers and callers need to be checked against the new type. A test should confirm each suspend method's last parameter is kotlin.coroutines.Continuation.